In the params list adapter's getView, the item from getItem(position) sits in a local named `adapter`, yet it is an Element_Params row element, not an adapter. This misleads readers. The name should say what the value is, and behaviour must not change.

Right now getView in ListAdapter_Params inflates R.layout.listeview_params when needed. It then gets the Element_Params for the position into a local called `adapter` and reads getMode, getNotification, getName and getDescription from it. These values fill sMode, sNotification, tvTitre, tvName and tvDescription. The class itself is the ArrayAdapter, so a local called `adapter` that holds a row element invites confusion. A reader could easily take `adapter.getName()` as a call on the list adapter. I'm renaming it to `element`, to match its type. That's clearer than a generic name like `item`, and I'll leave the type and the getItem call alone.

This is a pure rename. Every use sits inside getView: the mode and notification reads, the title branch, and the name and description branch. All of them have to switch together, or the code won't compile. I have to check there's no field or parameter already called `element` that the new local would shadow. This fits the other name cleanups in the project, like isPaying becoming isPlaying. No new test is needed beyond confirming that each row still shows the same title, name and description.